The national team screens (text 2,10) show the wrong data. The routine that feeds them counts a club's transfer-history deals instead of listing national squad players. Each of the twelve national teams should show its best players of that nationality, highest rated first, with the current owner looked up when the screen is drawn. That way the screens reflect the actual squad of each country.

Right now countTurns(club) walks the first rowCount entries and counts rows whose buyer or seller column matches the club. That is transfer-history data, not a national squad. The listings array is allocated once as short[2][24][2], which has room for only two groups, so it cannot hold twelve national sides. What I need is for listings to hold twelve groups of player indices, built from the units when a new game starts. countTurns(group) should then return how many leading slots of that group are filled, stopping at the array length or at the first slot whose player index is not positive.

I'll build the squads in the new-game path, right after the board is created and before newSeason runs. For each of the twelve nationality codes, it scans ratings from 99 down to 1, and within each rating it scans the units from index 1 up. Each player whose nationality field (statField 10) matches goes into the group, capped at 18 of the 24 slots. The second column gets -1 so the owning club is resolved at draw time rather than stored, because players move between clubs. Starting at unit 1 keeps 0 free as the empty marker, which the count relies on.

A nationality with fewer than 18 rated players simply leaves trailing zeros. Anything else that used the old two-group listings, or treated countTurns as a club count, still needs a look. A loaded game probably needs the squads rebuilt as well. A test should check that each group is ordered by falling rating, holds at most 18 players, and contains only players of the matching nationality.